The player view's second handler no longer matches the classes it works with. The player view, media state, track language info, controller and play-request event now use different member names, so the handler has to follow them. Two behaviours are also wrong today. At end of content the post-roll ad is requested only when ads are *not* meant to play, which is the wrong way round. The analytics index check may read the wrong request from the change event. Both should follow the current meaning, so end-of-content ads and analytics indexing behave correctly.

This handler is a switch on `kind`, with one branch per subscription of the player view. Several branches reach into members that have since been reshaped. The track-language branch reads `currentAudioLanguage()`, `currentSubtitleLanguage()`, `audioLanguages()` and `subtitleLanguages()` from `TrackLanguagesInfo`. It checks rights through `previousRequest().mediaInfo` and rebuilds through `toBuilder()` and a `subtitleLanguages` field. The ready-state branch reads `playerStateSubject.g()` and `assetStateSubject.g()` and calls `showSkin(true)`. The filmstrip branch uses `controller.skinView`. All of these have to become their current counterparts. The current names are `getSelectedAudioLanguage`, `getSelectedTextLanguage`, `getAudioLanguages`, `getTextLanguages`, `request().playbackInfo`, `builder()` and `textLanguages`. The rest are `playerEventSubject.getValue()`, `stateSubject.getValue()`, `setVideoVisible(true)` and `currentSkin`.

The selected audio language goes to `preferredLanguageSubject` and the selected text language goes to `selectedLanguageSubject`. The subscribers of those two subjects probably expect exactly that split, but I still need to look at them. The MediasetItalia rule stays the same. Under it, several audio tracks are cut down to one, "ita" if present or else the first. The subtitle list is left untouched in the builder in that case. Only the field name for subtitles changes.

The end-of-content branch has a real logic error. Today the ad manager loads the post-roll with `loadAdAt(4)` when `!shouldPlayAds()` holds, which means it loads the ad only when ads are not to be played. Flipping the boolean by hand is not the clean fix. The view now exposes `shouldSkipAds()`, so the condition becomes `!shouldSkipAds()`. That reads naturally: the post-roll handles what comes next unless this media skips ads. Otherwise the end state is posted and the end is handled at once. The eof tracking, `setState(11, null)` and the reset of `liveTimeSubject` to 0 stay in place before that choice.

For the play-request branch, the view now builds `PlayRequestChangeEvent` with the last request first and the new request second. The handler must therefore read `nextRequest` to decide whether the incoming request is a `VODPlayRequest`. Reading the old request there would reset or bump `analyticsIndex` based on what was playing before. I need to confirm that the constructor's parameter order really is previous, then next. The reset to 0 for non-VOD, the increment for chained reasons such as END_VOD, BINGE and REPLAY, and the 1 for any other VOD start remain as they are.

Two smaller spots need the same care. In the retry path, the reload's error callback becomes `MixedFunction(8)`. I need to check that this kind behaves like the previous `SubscriptionCallback(8)`, so that reload errors are still handled after `retryCount` is incremented. In the location switch, value 1 now takes the cast player's `progressUpdates` instead of `stateObservable`. Whatever is downstream must accept that stream's element type. The local branch keeps `distinctUntilChanged()` on the core player's state stream.

Tests should cover the following. At eof with a media loaded and an ad manager present, `loadAdAt(4)` runs when ads are not skipped and `postMessage` runs when they are. A change event whose next request is VOD with a plain start reason sets the index to 1, and a non-VOD next request sets it to 0, whatever the previous request was. The language branch publishes both subjects even with no current media. With MediasetItalia rights and several audio tracks it keeps only "ita", or the first track if "ita" is missing, and leaves the text languages unchanged. The "playing" event fires only when moving out of a non-3 player state while the asset state is 6 and `playWhenReadyState` is set.